The search results screens (the offline card, the generic oops screen, and the "no RTC" and "no exact match" oops states) no longer compile against the current component library. Several list-item and oops-screen parameters were renamed, and these call sites still use the old names. The wanted outcome is that these screens build again and render as they did: same Lottie animations and scaling, same titles, same background colour, same test tags, and no extra padding on the list items. Other modules moving to the same library need the same kind of update.

Today the offline card and the generic oops screen wrap their content in SRPListItem with padding = 0.dp and backgroundColor = RColor.COMPONENT. The three oops screens call OopsScreen with a data argument built from OopsDataProperties. The RTC and exact-match states pass their Lottie animation (srp_giraffee_lottie, Fit in one, FillBounds in the other) as oopsImage. SrpOopsScreen already passes oopsContent = content, so within this one file two different names are used for the same field. That strongly suggests oopsContent is the current name and oopsImage is stale.

The fix is to update the call sites to the library's current names, and change nothing else. OopsScreen's data parameter becomes dataProperties. The image field becomes oopsContent everywhere. SRPListItem's padding becomes endPadding. I won't keep the old names working through a shim or overloads, because the other modules are moving to the renamed parameters in the same pass. The rename I'm least sure of is padding to endPadding. If the old parameter zeroed padding on every side and the new one only covers the end side, the offline and oops cards could pick up start or vertical spacing. I need to check SRPListItem's current signature and its defaults before I rely on this being a pure rename.

Modifiers, test tags (SrpOfflineUiId, SrpOOpsScreenUiId, SrpRTCOOpsUiId, SrpExactOOpsUiId), content scales and the onActionClick handling all stay as they are. A Compose UI test should find each test tag and confirm the Lottie content appears. A screenshot comparison of the offline and oops cards would catch any spacing change introduced by the padding parameter.